When a user deletes a search-history entry, the server removes it, but the locally cached history still holds it. If the entry was the last one, it stays on screen. Deleting an entry should make it leave the displayed history every time, including the last one.

Right now `removeSearchHistory` calls `apiService.removeSearchHistory(userId, id)` on the io scheduler. It hands the `Result` to the main thread and posts it to the caller's LiveData, but it never touches the local database. The list probably reads the cached `searchHistoryDao` rows. So a removed entry survives locally, and when it was the last one there is probably no later server list that replaces the cache. The deleted item stays visible.

I'll put a map step after `subscribeOn(Schedulers.io())` and before `observeOn`, so the DAO write runs on the io thread and not the main thread. That step calls `database.searchHistoryDao().deleteSearchItem(id)` only when the result is non-null and `isState()` is true, so a rejected delete leaves the cache alone. The result still passes through unchanged to the LiveData. I still need to check that the DAO method exists and deletes by this id. A test should delete the only remaining entry and assert that the cache and the list end up empty.